On systems without their own operating-system layer, the default implementation gives back empty answers. There are no drives, zero free space, a blank drive format and unknown drive types. Environment variables always come back empty, and setting a file's time always fails. An installer running there cannot pick a target volume, check space, read variables such as the user name, or stamp installed files. These calls should report real values from the running system.

CPPDefault serves as the CPP implementation wherever no platform-specific one exists. Today getDiskFreeSpace returns 0, getDriveFormat returns "", getDrives returns an empty Vector, getDriveType returns 0, getEnvironmentVariable returns "" and setFileTime returns false. Anything that relies on these, such as the volume dialog and the space checks, has nothing to work with. I can fill them from the standard library. File.listRoots gives the drives, each wrapped as a DriveObject. File.getUsableSpace gives free space. Files.getFileStore(...).type() gives the format, and any exception falls back to "". A root that exists reports DriveObject.FIXED, otherwise UNKNOWN, because plain Java cannot tell removable media apart. File.setLastModified covers setFileTime.

Environment lookup needs care. Callers ask for "user" or for a lower-cased name, while real variables are often upper case. So I try System.getenv(name) first and then scan the keys with equalsIgnoreCase, returning "" when nothing matches so callers keep getting a string. On roots such as "/" the root list holds only one entry, which is fine. Tests should pin down the case-insensitive lookup, the "" result for a missing variable, a non-empty drive list, that getDriveFormat gives "" rather than throwing for a bad path, and that setFileTime changes lastModified.